The view binding classes refer to resources as `R$layout.x` and `R$id.x` and import `com.ixleto.live.R$id` and `R$layout`. That form is not the normal Java way to name nested classes, and it is hard to read. They should use the usual `R.layout` and `R.id` references.

Right now AdapterMyRoomListBinding imports `R$id` and `R$layout` as if they were top-level classes. It inflates `R$layout.adapter_my_room_list` and looks up the include through `R$id.layout_room` before binding the nested LayoutUserRoomBinding. The `$` spelling names the nested classes of `R` in their binary form, not their source form. It is out of step with ordinary Android Java, and it probably will not resolve when the resources are generated normally.

The fix is to import `com.ixleto.live.R` once and write `R.layout` and `R.id`. This changes how the references are spelled, not what they point to. The inflate-then-attach flow, the `missingId` labelled block and the id-recording for error messages stay as they are. The same edit has to go into the other binding classes that use the pattern, such as FragmentRoomMeBinding, WidgetItemErrorFullBinding and the dialog bindings. Some of those import only `R$layout`, and I still need to check the rest of the project for any remaining `R$` uses. A compile of the module is the main check. A bind test on a layout missing `layout_room` should still report that id by name.